In DefinitionFactory, the analytics tracker is imported under the alias AppSettings. Readers take it for a settings object, and it lines up badly with PreferencesRepository, which is aliased as AppStorage. The SettingsViewModel definition should refer to the tracker by its real type name, so the DI wiring reads honestly and matches the rest of the code.

Right now DefinitionFactory imports analytics.AnalyticsTracker as AppSettings. The SettingsViewModel case then resolves its second argument with scope.get<AppSettings>(AppSettings::class, null, null). That resolves the tracker, but the name suggests a settings object. The same tracker has other misleading aliases elsewhere, TapSound in HabitListViewModel and HabitLogger in HabitFormViewModel. So I am dropping the alias here and in those places together, rather than inventing yet another alias. Aliasing only renames a type at compile time, so the Koin lookup key stays AnalyticsTracker::class either way, and resolution should not change.

I am leaving the other aliases in this file, AppStorage and TimeSync, for now, and only this import and its one use change. A check should confirm that SettingsViewModel still resolves with the Database and tracker instances, and that no remaining AppSettings reference in this file breaks compilation.